The static registration blocks across the PairConsumer classes reach ClassRegistry through many different names for the same operations. This file uses link and withPriority, while others use bind, at, f/k/q, seal and more. It should use one consistent naming, so readers can follow and compare these blocks.

Right now the static initializer in ReflectionRegistrar builds a five-level chain of ItemType links. ClassIndex(1) is innermost, each level is wrapped by withPriority with priorities 2 upward, and the outermost result is passed to register. Sibling classes express the same nesting, with fewer levels, under other names: bind/withPriority, annotate/nest with seal, bare letters like g/l/q. Nothing signals that these are the same operation. I'm settling on wrap for the class-binding step, withIndex for the numeric nesting step and register for the final call, and using them everywhere.

In this file that means renaming link to wrap and withPriority to withIndex. The arguments, nesting order and numbers stay exactly as they are. The comment still describes the structure correctly. ClassRegistry's own declarations, and any remaining callers, probably need the same renames so everything compiles. A test should confirm that registration order and the indices produced stay unchanged.